Any player, even one without operator rights, can run /mpasetstat and change a stat such as their race to Giant. The command should need operator level 4, like /setfamily, /setgodknight and /setmobfruit, so that ordinary players cannot rewrite their own stats.

Today the test operatorCommandsNeedLevelFourOthersDoNot treats /mpasetstat as a command for everyone: at level 0 it sets PlayerRace to Giant. That is the problem. The command probably gets registered with no permission check, or with one lower than the other operator commands, so I need to find that registration and raise it to level 4. I will match it to how /setfamily and the other operator commands are gated, not add a separate check inside the command.

The test should pin down that /mpasetstat Dev Race Giant at level 3 replies "Unknown or incomplete command". It fits into the same loop that checks the other operator commands. /gettechnique must still work at level 0 and return its 4 lines. Other tests, such as EffectsTest, call /mpasetstat through game.run. I still need to check that those calls run with full permission, so they keep working.